Some Tank code carries leftover noise: a redundant cast on the square-root helper's return, a distance variable in the radar blip drawing that is assigned and never read, and a gear frame reset that the heading checks immediately repeat. I want it tidied so it reads clearly, with identical behaviour.

In drawBlip the condition assigns the squared distance (px*px + py*py) to sd inside the comparison against range*range, but sd is never read; the branch recomputes the same sum when calling isqrt. I can compare the sum directly and drop sd, so the edge clamping, where (42, 0) at range 21 becomes (21, 0), stays the same. In isqrt, returning root with an (int) cast is probably redundant if root already matches the return type. I'll confirm the declarations so dropping the cast cannot narrow a value.

The gearFrame = 0 before the heading checks is only dead if the if/else-if chain assigns gearFrame for every heading. The first branch sets 0 for heading < 90, but I need to check the later branches before relying on this. If some heading matches no branch, the old value would carry over instead of resetting to 0. A test should pin blip positions inside and outside the radar circle and the gear frame at each heading boundary.